Push registration sends the app id in place of the app key, so the server gets the wrong credentials. It only rejects the call when both values are missing, not when either one is. Separately, the push-receiver permission check crashes for apps that declare no permissions of their own. Registration should send the correct key, refuse incomplete configuration, and the check must not crash.

In the register path, appKey is filled by calling SystemUtils.getAppId a second time, so the key passed to registImpl.register is just the id again. The guard uses &&, so a missing id or a missing key alone goes through and only both being null raises PushException 2060 "illegal argument". I will read the key with SystemUtils.getAppKey and switch the guard to ||, so either value missing is rejected with the same code and message. Callers whose config lacks a key will now get the exception at registration time. I should confirm that getAppKey exists and reads the intended metadata.

In the permission check, packageInfo.permissions is null when the target app declares no permissions, so the loop bound throws a NullPointerException, and the later comparison would throw one as well. I will compute the declared count once, using zero for null, and use it in both places. That keeps the "found versus not found" comparison on i consistent. Tests should cover registration with only the id, only the key, or both present, and a package with null permissions that goes through the check without crashing.